Cloud queries queued through the run-query path are sometimes lost or stall. The queue is shared between the main thread and the worker thread that drains it, without coordination. A query added just as the worker finishes can sit unprocessed until the next query arrives, and a failure in a single query can leave the queue in a bad state. Every queued query should run, in order.

Right now startRunQueryThread adds the map to marRunQuery, returns if mbRunQueryThreadRunning is set, and otherwise starts a thread. That thread loops while the list is non-empty, removes entries and calls onRunQueryThread. None of this is synchronized. If the worker finds the list empty but has not yet cleared the flag, a caller can add an entry, see the flag still true and return. The entry then waits for the next query. ArrayList itself is also touched from two threads at once. On top of that, onRunQueryThread clears the flag in its catch while the loop keeps running. A second worker could start then and the order would break.

I'll put the add-and-check under a lock on marRunQuery. In the worker, I'll do the empty check, the flag reset and the remove under the same lock. onRunQueryThread runs outside the lock so callers never wait on network work. The flag reset goes out of onRunQueryThread's catch, and a per-query failure just moves on to the next entry. A test should restart the app so the cached file is read before the cloud answers, then wait until the cloud's group count shows, rather than expecting it right away.